Several ad-loading methods, including the cold and hot splash loaders in AppOpenAdManager, assign a value to a temporary local and then use it once on the next line. The pattern clutters the code and gets flagged by static analysis. It should read directly, with no change in behaviour.

In loadSplash and loadHotSplash, the code fetches DAUAdzManager.getInstance() into a local named mAdzManager and then calls getSplashConfig on it exactly once. The first argument is DAULocalConfig.ADS_TYPE_SPLASH and the second is 0 for cold and 1 for hot. The local adds nothing. Its "m" prefix also makes it look like a field, which is misleading next to the real fields mSplashConfig and mHotSplashConfig. I plan to inline the call so each method assigns the config straight from DAUAdzManager.getInstance().getSplashConfig(...). The null check in loadSplash and the NumUtil canBaseConfigReqMaxNum check in loadHotSplash stay exactly as they are.

I'm not caching the manager in a field, because getInstance is already the singleton accessor and a second reference would only add state. The same cleanup probably applies to other adapters that store a value in a local just to return it, so I'll go over those too. This is purely a readability change, so existing splash-load tests should pass unchanged. A check that cold loading requests slot 0 and hot loading requests slot 1 would pin the behaviour.